In Actor, the field recording which action's key is held is named selectedTarget, which says nothing true about what it holds. setMotion also takes a bare parameter m. Both should be renamed to say what they mean, so readers of the input and animation code are not misled.

The doc comment above the fields already says there is "the action whose key is held (-1 none)". selectedTarget is that held action: the constructor sets it to -1, and the GameContext helper that starts an action as if its key were held copies the action into it. Nothing about it selects a target, so I am renaming it heldAction. That helper was called openScreen, which is just as wrong. It becomes holdAction, and every caller has to follow, probably in the screens and the director. In setMotion, the parameter m becomes action, with this.action naming the field.

This is a pure rename, so behaviour must not change. The initial value stays -1, and setMotion still sets the action and plays its animation. The other misleading names in the same pass need their uses updated too: pendingAction becomes heldKey, count becomes talkCount, and the GameContext map fields get new names. The existing press and hold tests should pass once updated to the new names. Any test that reads heldAction after a held key should see the action code it was given.